The registration flow in LoginActivity keeps a second copy of the password in a local variable solely to pass it into the success callback. The extra alias adds noise, and it should go as part of a readability cleanup without changing what registration does.

Right now the register method builds RegisterParams with the MD5 of pwd, then copies pwd into finalPwd. The anonymous GsonResponseHandler uses that copy, passing it to loginIm after saving the login info. The same callback already uses email directly, so a plain local can evidently be captured there. I still need to confirm that pwd itself is never reassigned and that the language level allows effectively-final capture; otherwise pwd must be declared final. If both hold, the copy is pure noise. Renaming it instead of removing it would leave the same redundancy, so I'll remove it and capture pwd directly. This matches the naming tidying happening elsewhere, such as the unused parameter in BaseActivityUtil and the renamed locals.

The behaviour has to stay the same. The MD5 still goes to the register request, and loginIm still gets the unhashed pwd. A test should pin down that after a successful registration, loginIm receives exactly the password the user typed. It should also confirm the method still compiles with the direct capture.